The home screen's view model does not provide what the home fragment and the coupons row need. The fragment has no way to give it the wifi access point the store lookup should use, so that lookup cannot run. It also cannot mark the shopping onboarding as opened, which should happen only once. A store detected by scan & go should reload the home content so the last-order row reflects it. The coupons row holds only coupon ids and needs the actual coupons to draw its cards. Home should compile again and show the right store and coupon content.

Right now `HomeViewModel` keeps a private `storeId` that nothing outside the class can set. The store request runs only when that value is non-null: `storeId?.run { sgWebService.getStore(listOf(this)) }`, otherwise `Maybe.empty()`. The value the fragment actually has before loading is the wifi BSSID, and the request asks for the store of that access point. So I am turning the field into a public `wifiBssid` var and using it in the same place. The null case keeps its current meaning: no wifi info means no store request.

The fragment also needs two entry points. `consumeShoppingOnboardingOpenEvent` sets `mutableState.value` to `StateEvent.SimpleEvent.Consumed`, so the onboarding opens only once; the onboarding screen itself records that it was seen. `processStoreDetectionState` reacts only to `SGFacade.StoreDetectionState.Detected` and calls `refresh(false)`. Other detection states do nothing. A repeated `Detected` reloads again, which seems acceptable but is worth keeping in mind.

For coupons, `CouponsCallable` already holds the view model. Exposing a `CouponRepository` on the view model as an `internal val` is simpler than adding a new dependency to every callable construction site. The callable resolves the ids through `watchCoupons(...).first()` inside `runBlocking`. That only works because the callable runs on the load's io thread, and this needs checking. It also has to map the models' `CouponId` to the feature's `CouponId`. The new constructor parameter means the Hilt `HomeViewModel_Factory` has to take and pass a `CouponRepository` provider as well.

Tests should cover four things. A set BSSID should produce `getStore` with exactly that single id, and null should produce no call. `Detected` should trigger a refresh and other states should not. Consuming should leave the state at `Consumed`. The coupons row should come out with the resolved coupons.